The course-deletion download test only checks the finished list and never checks the in-progress list. That leaves the finished downloads' rows in the in-progress tab untested. The test should confirm that those rows show while the downloads finish and then leave the tab, so a regression there gets caught.

Right now deletingCourseRemovesItsRowsAndFiles takes only the second list from myDownload() and goes straight to the finished downloads. It asserts two rows and the "2 课时" progress text, then deletes the course. The first list, the in-progress one, is never touched. So if finished items stayed in it, or if laying out a row as its download completes broke something, the test would still pass.

I'll keep the whole myDownload() array so the test can reach my[0]. The three downloads set up by downloaded(...) are the two lessons of course 1 and one of course 4. I'll lay out the first three rows of my[0] with row() so their views really bind now that the downloads have finished, then use TestSupport.await until the adapter count reaches zero, since the removal probably happens asynchronously. Only after that does the existing check of the finished list run, so the later assertions see a settled state. A direct count assertion is not enough because it races with that removal.